The like-list callback still ends its refresh through the list fragment's old refresh-view calls, which no longer match the list API the other screens now use. After any response, success, failure or network error, the pull-to-refresh indicator should stop and refresh should stay enabled, as in the sibling lists.

Right now LaudListCallback ends every outcome by calling getRefreshView().onRefreshComplete() on the list fragment and then setRefreshEnabled(true). The activity that owns it, PhotoLaudListActivity, and the other callbacks are moving to the refresh list view reached through getRefreshListView(). Block list and unblock use finishAllLoading(), pull list uses finishLoading(0x01) for the refresh-only paths, and find user uses finishAllLoading() for its load state. This callback only ever drives a pull refresh, and the activity turns load-more off by clearing the load-more listener. So finishLoading(0x01) fits the pull-list pattern better than finishAllLoading(). I'm inferring that 0x01 is the refresh flag from that pull-list usage; it still needs a check.

The call goes into all three paths so none of them can leave the spinner stuck, and setRefreshEnabled(true) stays as it is. A test should check that onSuccess, onFailure and onNetworkError each end the refresh state and leave refresh enabled, and that onSuccess still adds the items to the adapter.